The shared log relay reads like something else entirely. Its type is KeyValueSink and its one method is onUnset, so every logging call looks like a lifecycle callback about an unset value. Logging code should say plainly that it forwards a tag and message to the sink, without changing behaviour.

In the billing callbacks, each message first goes to Log.d, falling back to println if that throws. It is then handed to Logger.logger?.onUnset(TAG, msg), and on failure (!b) it is reported to wq0.g with a per-callback tag such as BILLING_FAIL or LOAD_PURCHASES_FAIL. The onUnset name has nothing to do with what the call does, and the same pattern repeats across renderers, components, services, the ad code and a Java listener. I could add a clearly named method beside onUnset, but two names for one operation would keep the confusion alive. A pure rename of the interface and its method is cleaner.

Every call site has to move together, Kotlin and Java alike, including the local variable typed as the sink in the ad init listener. Any class that implements the sink probably needs updating too, and that still needs a look. Behaviour must not change. When Logger.logger is null, the call is still skipped, and the wq0.g reporting and fallback printing stay as they are. A test should install a fake sink and check that each billing callback passes the exact tag and message to it. It should also check that a null logger causes no error.